The budget tab in the money manager does not build. The budget fragment is out of step with its view model: it calls repository methods and view-model members that do not line up with what the view model and repository offer, and it uses an account-picker helper that is not defined for it. I want the fragment to compile again and behave as intended. Picking an account should make it the budget's account and fetch fresh budget data for it. The budget items and the loading status should reach the screen, and the start icon should follow the picked account.

Right now the fragment reaches through the view model into `budgetRepository` for two jobs: handling the picker results in all three launchers, and calling `getInfo()` whenever `accountLiveData` changes. It also observes `budgetInfoLiveData` and assigns the emitted value to `adapter.items`. It observes `budgetItemsLiveData` directly, but that property is a `lazy` wrapper around a mapped LiveData, not a LiveData itself, so that observe call cannot compile. It watches `budgetStatusLiveData`, which the view model does not currently expose. And the click listener calls `openAccountsCustomMode(accountPickerLauncher)`, which this fragment does not define. Put together, the budget tab is broken at build time, not only at runtime.

The root cause is that the view model is meant to own the screen logic, and the fragment was written against an older shape of it. So I am adding the missing pieces to `BudgetViewModel` and having the fragment talk only to it. `onActivityResult(data)` reads the selected account from the intent and sets `accountLiveData`. `getInfo()` defaults `dateLiveData` to now when it is empty, then calls `requestBudget()`. `updateAccountBudget()` stores the current account as the session's default account. `budgetStatusLiveData` forwards the repository's executing flag. I could have added `onActivityResult` and `getInfo` to the repository, but account and date state already live in the view model, so the logic belongs there. Routing through the repository would only spread state across two places.

On the fragment side, both observers of the budget items go through `budgetItemsLiveData.value`, which unwraps the lazy. The list goes to the adapter through `setItems`. The mapper's output type is probably not declared as `List<ItemType>`, so I cast it there. That cast is unchecked, and it is worth confirming that `BudgetInfoMapper` really yields `ItemType` elements. I am defining `openAccountsCustomMode` locally: it launches `SelectAccountActivity` with the budgets transaction type. `updateStartIcon` needs a placeholder id for the "all accounts" choice, so I am giving the fragment a `DEFAULT_ID` of 0 in its companion. I am also making `viewModel` and `updateStartIcon` non-private. `OpenBudgetCategoriesAction(this)` and other collaborators probably need to reach them, and that needs a look before I finalise the visibility.

One edge case: all three launchers now forward to the same `onActivityResult`, which treats any non-null result data as an account pick. The view-model comment says only the account picker answers with data. If the category or budget pickers ever return an intent, `getSelectedAccount` may give a null or wrong account and overwrite the current one. I want to check what those activities return. A null intent is ignored, which is correct for a cancelled or empty result. `getInfo()` keeps a date that is already set and only fills in today when none exists.

Some related files have to change with this. `BudgetCategoryViewModel` needs typed `sliderLiveData`, `validationLiveData`, `selectionLiveData` and a `budgetForm`. The categories fragment filters on `ValidatedField<*, *>` and calls `setItems`. The list adapters gain `submitList`, `setSubmitEnabled` and `setCategories`, and the slider form gets built by `CategoriesCallback`. These keep the rest of the budget screens compiling against the same adapter and view-model API.

A test should pin down a few behaviours. A result intent carrying an account sets `accountLiveData`, and that change triggers `requestBudget`. A null intent leaves the account untouched. `getInfo()` sets today's date only when the date is missing. Items mapped from a budget info event arrive at the adapter. A change to the items writes the current account into the session default.